ColorAdapter names things poorly. The public field that holds the deferred color view model is called lazyHelper, which does not say what it produces. Inside the bind, the palette color is read into a variable named it. Both names make the adapter harder to follow next to its sibling adapters. Clearer names are wanted, with no change in behavior.

Today ColorAdapter builds a Lazy from a ColorViewModelLazy in its constructor and stores it in the public final field lazyHelper. Nothing in the name says it yields the view model. In the bind, the integer from colors.get(position) goes into a local called it and is used for setBackgroundColor. The code runs correctly. Only the names are unclear. I am renaming the field to viewModelLazy and the local to colorValue. The same kind of cleanup is happening in ChartAdapter and RatingAdapter, so all three adapters read alike.

I am only renaming. The lazy initialization, the one-based label text and the selection frame all stay as they are. The field is public, so before I rename it I still need to search the project for any reads of lazyHelper, probably where the selected color's view model is fetched, and update them in the same change. Otherwise the build breaks. No test needs to cover new behavior. A compile plus the existing checks that binding sets the background color and the label should be enough to confirm nothing moved.